Colour and drawable lookups across the app call the support library through cryptic names such as `b_2.c(...)` and `b_2.a(...)`, so a reader cannot tell what they do. These calls should use the readable support-library API names, so the code is understandable and consistent, with no change in behaviour.

In the payment settings row binding, the transaction description's text colour comes from `android.support.v4.content.b_2.c(getContext(), PaymentFormatter.getTransactionColorId(paymentMethod))`. The name `b_2.c` says nothing. From how it is used, taking a context and a colour resource id and returning a colour int, it is probably the support library's `ContextCompat.getColor`. The same pattern repeats in the transaction history, group admin picker, storage detail, restore dialog, contact selection and participant search code. The sibling `b_2.a` is used where a drawable is expected, so it probably corresponds to `ContextCompat.getDrawable`.

I am switching to the real `ContextCompat` names instead of adding a local wrapper. A wrapper would be one more layer, while the standard name is what readers already know. The context and resource id arguments stay exactly as they are, so the colours resolved should not change. Other files still need a look for leftover `b_2` references. A build, plus a quick check that the transaction colours still render, should confirm nothing else changed.